The edit-emails screen's view model launches network work on its own coroutine scope, and that work keeps running after the screen goes away. It can post results to a dead screen and waste resources. Pending email requests should stop when the view model is cleared.

EditEmailsViewModel runs its requests, such as updateEmail, through `coroutine.launch`, where `coroutine` is a scope the class holds itself. It imports CoroutineScope and Dispatchers, so the scope is probably built by hand and not tied to the lifecycle. Nothing cancels it today. When the view model is cleared, in-flight calls keep going and still try to post to showError, verifyEmailScreen or deleteEmailSuccess. I still need to check how the scope is created.

The smallest fix is to override onCleared, call super, and then cancel `coroutine`. Moving every launch onto viewModelScope would also work, but that touches every call site. Cancelling the existing scope keeps the current dispatchers and structure. Once the scope is cancelled it cannot launch again, which is fine because a cleared view model is never reused. If a request is in a withContext block when cancellation happens, it gets a CancellationException, so I should check that the HttpException handling does not swallow it as a generic error. A test should clear the view model while a request is suspended and assert that none of the LiveData values change afterward.